The naghma list screen no longer builds against the current playback and store classes, so the app cannot be compiled. Its list also needs a properly constructed vertical layout manager. Pressing next or previous in the stream player should hand the player the neighbouring list entry, with its name, its url and its position in the fetched list, so stepping through naghmas keeps working.

The list screen sets up its RecyclerView with `new LinearLayoutManager(1)`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation int, so I pass the activity as context, vertical orientation (1) and no reverse layout. The next and previous stepping methods still fill a `PlaybackItem` through `title`, `fileName` and `index`. But `PlaybackItem` now exposes `name`, `url` and `position`, and `StreamActivity` reads `currentNaghma.position` to compute the neighbour and loads the item's name and url. So both methods must copy `name` and `url` from `NaghmaStore.entries.get(index)` and store the index in `position`. `NaghmaEntry` probably carries `name` and `url`, which still needs a look.

I am leaving `Naghma` alone. It is the downloaded-file model with `title` and `fileName`, kept in `NaghmaStore.currentNaghma`, and it is a different thing from the streamed item. Each built item still goes into `NaghmaStore.currentItem` and to `onStreamSelected`, which the stream screen depends on. The listener methods called from `StreamActivity` are now `playNextAt` and `playPreviousAt`, so the override names here probably need checking too. A test should drive next and previous from the stream screen and assert that the current item holds the neighbouring entry's name, url and position.